This collector no longer builds against the current interfaces. The list row type has renamed its selection and action parameters, and the duration-label helpers it calls have changed signatures. It needs to compile again while producing the same rows and labels for every case index.

Right now each FlatItemAction is built with named arguments `selected` and `provider`, and its provider is a LazyProvider over source, value, scope and caseIndex. The row type probably now expects `isSelected` and an `action` instead, so these arguments no longer match. The label `when` has the same kind of break. In case 2 and in the else case, it calls ThemeHelpers.resolveColor and ComposeCryptoUtils.resolveColor with (value, client). ComposeCryptoUtils.resolveColor now takes a plain Continuation as its last parameter instead of a SuspendCollector. Kotlin cannot hand over its continuation explicitly, so I route both branches through small suspend-callable label functions. I prefer that to making this class fake a continuation.

Case 3 goes through ScreenComposables.getIconForColor, whose result is probably not typed as String. So I cast it, but that cast throws if a non-String ever comes back. Tests should cover the following:
- Each case index yields the same label as before, including the zero and sentinel durations, which get fixed texts.
- Case 3 returns a string.
- Only the matching row is marked selected.
- Each row's action carries the right source, value, scope and caseIndex.